The runnable tasks that forward ad events to a dispatcher have names that describe only how many arguments they take plus an unrelated gesture word such as Click, Hover, Touch, Load or Dispatch. From a name like ThreeArgHoverTask nobody can tell which ad event the task delivers, so reading the dispatch code or its tests means tracing each class by hand. Each task should be named after the ad event it carries, such as loaded, error, impression, URL change or report, with the data-carrying variants marked as such. Behaviour must not change.

Today there are eight task classes, five taking a dispatcher, a JSON payload, a source and a target, and three taking an extra string between source and target. Their names are ThreeArgClickTask, ThreeArgDispatchTask, ThreeArgHoverTask, ThreeArgLoadTask, ThreeArgTouchTask, and FourArgDispatchTask, FourArgHoverTask, FourArgTouchTask. The arity prefix is the only accurate part. The gesture suffix says nothing about which ad callback the task triggers, and the Dispatch, Hover and Touch suffixes appear in both groups with no clear link between them. That is why the test has to spell out the expected hook order as a string list.

I will rename each class after the ad event it forwards: AdLoadedTask, AdErrorTask, AdImpressionTask, AdUrlChangedTask and AdReportTask for the plain form, and a WithData suffix for the three that take the extra string. Two other approaches suggest themselves from the code. One is collapsing everything into a single task that takes an event enum. The other is keeping the names and adding doc comments. The enum would change construction signatures and how the hooks are chosen, which is more than a naming fix. Comments would leave every call site unreadable. A straight rename keeps constructors, argument order and run semantics the same.

Edge cases stay as they are. The test still passes null as the source for one plain task and as the target for one data task, and the expected strings such as "resumedfalsetrue" and "resumedDatatruefalse" still encode that null handling, so the renamed classes must keep their null checks. I also keep the order of calls in the test and in dispatchAll the same, so the expected event sequence does not change. The recorded event names come from the hooks, not from the class names. They probably need no edits, although most do not line up word for word with the new class names, and I want to confirm each mapping against the class bodies before I rename.

Beyond this test, the class declarations themselves have to be renamed, and every production site that constructs these tasks needs updating. I still need to search the project for those references, including any reflection or string lookups. The test should keep pinning down the exact ordered event list and that each adapter event reaches its own typed hook once, so a mapping slip during the rename shows up as a wrong order or a wrong hook.